After a member photo is taken in the camera screen, the member profile form receives a link to a file path that was never written. The image is actually saved through MediaStore, so the form cannot load it. Also, tapping capture before the camera has finished binding crashes the app. The form should receive the location where the photo really ended up, and an early tap should do nothing rather than crash.

In CameraActivity the capture handler builds a photoFile under "/sdcard/Pictures/" plus a time string. It hands ImageCapture OutputFileOptions that target the ContentResolver with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the content values. photoFile is never given to takePicture. On success, onImageSaved still puts Uri.fromFile(photoFile) into the "imageUri" extra for XMemberProfile. So the form gets a file: Uri for a path that was never written. The file: Uri is also the kind of Uri that newer Android versions reject when it crosses app boundaries. The real location is already in outputFileResults.getSavedUri(), the MediaStore entry, so I pass that instead and drop the android.net.Uri import.

I keep the photoFile null check and the file itself for now. Removing them would be a wider cleanup, and the check is harmless. imageCapture is only assigned in bindCamera, so a tap before binding completes throws a NullPointerException. A plain early return when imageCapture is null is enough, since the user can tap again once the preview is up. I update the comments to match both behaviours.

XMemberProfile's own IMAGE_CAPTURE intent has the same file: Uri problem. It should move to a FileProvider Uri with write permission granted. That probably needs a matching provider entry with the ".fileprovider" authority, which still needs a look. The camera test should stop checking only that the extra is non-null. It should pin down that the started intent's "imageUri" points at the MediaStore entry that was actually saved.